The squash-and-stretch code in the EarthCube renderer is hard to follow. It uses single-letter locals (g, h, k, l), one of which is declared and never used. It also carries a redundant float cast on the size getter in two places. The comment that explains the example numbers refers to those cryptic letters. I want this scale logic to read clearly and to match the other cube renderers, with no change to how the cube looks or how its shadow is sized.

Right now method_4042 declares g = 0.999f and never reads it, because the literal 0.999f is passed to method_22905 directly. Then h holds the cube size, k is the interpolated stretch damped by size, and l is 1/(k+1). The final scale is l·h on x and z and h/l on y. The comment works through size 2 and stretch 0.5 using k and l, so a reader has to map the letters back to their meanings. method_4054 and this method both cast method_7152() to float. Since the sibling MetallicCube renderer drops the same cast in this change, the cast is probably redundant here too, but I should confirm the getter's return type. I'll rename h, k and l to size, wobble and squash, which are the names going into the Aqua, Toxic, Icy and Rainbow renderers. I'll drop the dead g instead of routing the literal through it, since the literal is already used inline. The comment gets rewritten with the new names.

The arithmetic is untouched, so behavior is identical. Size 2 with stretch 0.5 still gives 1.6 wide and 2.5 tall, and zero stretch still gives a uniform size. The shadow radius stays 0.25 times size. The known edge case, a damped stretch at or below -1 making squash blow up, is not affected by this change. A render test comparing the matrix after method_4042 at a few sizes and stretch values before and after would confirm nothing moved.